The presenter and scheduler factories, ChannelListPresenterFactory among them, declare every injected dependency as a_2<…>, imported from h.a. That type name is unclear to anyone reading or extending the code. It also ties these factories to a package the rest of the dependency setup probably does not use. The factories should accept and hold the standard javax.inject.Provider type for each dependency, in both the constructor and the static create method. Their behaviour must not change. This matters so the factories read clearly and fit the standard Dagger Factory contract.

ChannelListPresenterFactory implements dagger.internal.Factory<ChannelListPresenter>. It stores six providers: storeProvider, repositoryProvider, schedulersProvider, playerStoreProvider, configProvider and trackerProvider. All of them are typed as a_2<…> from h.a. The constructor only assigns the fields, and per the constructor comment nothing is resolved until get(). The static create method forwards to the constructor. The problem is only the provider type. a_2 has an unclear name, and what callers hand in is, for all practical purposes, a javax.inject.Provider. I want the signatures to say that directly.

The fix is a pure type swap. I replace the h.a.a_2 import with javax.inject.Provider, then retype the six fields and both parameter lists. Field names, parameter order, the wrapped types (l_2<AppState>, NexxApiService, SchedulerProvider, ImageSizeSource, SettingsProvider, Analytics) and the get()/create bodies all stay as they are. I considered a thin adapter that converts a_2 to Provider at the call sites. That would keep two provider types alive, so I'd rather change the declarations. The same pattern appears in MessagingSchedulerFactory, MyLibraryPresenter_Factory and HorizontalTVGuidePresenter_Factory, and I change them together so the factories stay consistent.

The edge case is compatibility. Anything that still constructs these factories with a_2 instances, such as a generated component or a module, probably needs a look to confirm it passes Provider, or a type Provider accepts. Otherwise it will stop compiling. I should also check whether anything else still imports h.a.a_2 once this lands. There is no runtime behaviour to pin down beyond what exists. A test should build each factory through create with stub Providers and check a few things. Each get() should return a new presenter. Each provider should be called once per get(). Constructing the factory should not call any provider, which matches the "only stores the providers" comment. Mostly, the compile itself proves the swap.